On legacy SDKs, drawing cached PDF tiles can race with the cache manager adding or recycling tiles. The tile list is iterated without protection, which risks crashes from concurrent modification or from drawing recycled tiles. Finished tiles should draw reliably while the cache changes.

In the legacy-SDK branch of the draw path, the view takes the lock on pdfCacheManager.tiles only long enough to read the field into a local. It then releases the lock and walks the list, calling drawTile for each PageTile. Put and recycle synchronize on that same list. So a tile can be added or recycled while the loop is running. That can throw a ConcurrentModificationException or draw a bitmap that has already been recycled. Guarding only the field read protects nothing, because the list object itself is what changes.

My fix is to move the drawing loop inside the synchronized block. Iteration and mutation are then serialized on the same monitor. Copying the list under the lock and drawing outside it would still leave recycled bitmaps in play, so I'd rather hold the lock while drawing. The cost is that put and recycle wait for drawing to finish. The later loop over getRenderingTiles stays outside this lock, and its synchronization probably still needs a look. A test should exercise drawing while tiles are concurrently put and recycled, and expect no exception.